The followers screen misbehaves in several ways. When the server answers with a JSON error object instead of the usual follower array, the initial load, refresh and load-more paths still try to parse it as a list and can fail. Pulling up to load more while the list is empty leaves the loading footer spinning forever. Unfollowing a user sends the wrong follow type, so the unfollow probably does not take effect. Tapping a row whose follow state is still unknown may leave the screen refusing later taps. All four should behave sensibly.

Three callbacks in this activity handle follower responses: the first load, load-more, and a refresh path. Each one guards the body with the same check. The body must be non-empty and must not start with "<!" or "<h", since those are HTML error pages. If the body passes, it is wrapped as {"result": ...} and handed to Gson as a FollowBean. That wrapping only works when the body is a bare JSON array. If the server returns an error object starting with "{", the wrapper produces a result field holding an object where FollowBean expects a list. Gson then probably throws, or at best yields nothing useful. The fix is to reject a leading "{" in all three guards, the same way HTML is rejected. I keep the guards parallel, not a shared helper, so that this change stays small and matches the existing style. I also extend the comment on the first guard so it says JSON error objects are ignored too.

Load-more only does anything when the list is non-empty, because the paging key is the follower of the last shown entry. When the list is empty the method simply returns, and nothing tells the refresh layout that loading is over, so the footer keeps spinning. I add an else branch that calls finishLoadMore on the refresh layout. I also reword the comment so it no longer says load-more "does nothing" in that case. It now says the footer is closed. I still need to check that the rejected-response paths in the callbacks close the footer too, and not only the successful path.

In the row click handler, the final else covers the case where the state text is neither follow nor unfollow. There the adapter is asked to update the row and a "getting state" toast is shown. isChick looks like a guard against repeated taps. The follow and unfollow branches probably clear it once the network call returns. This branch starts no call, so nothing ever clears the flag and the list could stay locked. I reset isChick to false in that branch before updating the adapter. The name isChick is unclear, but I leave it unchanged.

In FollowUserInfo, TabOs of -1 sends a what array of "blog" to follow. TabOs of -2, the unfollow case, currently sends "ignore", which means something else on the server. For an unfollow, the what array should be empty, so I send an empty String array. The map building and the JSON serialisation after that stay as they are. I should check that an empty array serialises as [] and is not dropped.

Tests should cover these cases. A body such as an error object beginning with "{" must leave the list unchanged on all three paths without throwing. A normal array must still be parsed and appended, with the duplicated first entry removed on load-more. Load-more with an empty list must finish the footer. Unfollow must send an empty what array, and follow must still send "blog". After a tap on an unknown-state row, a later tap must still be accepted.